SetCookieParser rejects every Set-Cookie header as "version specification missing", even when Version=1 is given. The version check reads the Cookie back, and Cookie.getVersion always returns 0. A parser reused for a second header may also carry state over from the first. Valid headers should parse, and each call should start fresh.

Right now, `parse` calls `parseAttributes` and then checks `result.getVersion() == 0`. The Version attribute is stored only through `result.setVersion`. Since Cookie.getVersion always answers 0, that check fails for every header, so the mandatory-Version rule rejects everything. I also see that `result` is a field that `parse` never clears. After one header has been parsed, the next call starts with the old cookie still in place, and depending on how `parseAttributes` creates the cookie, the new attributes could probably land on it. I will keep the parsed version in a field of my own and check that field. I will still call `setVersion` so the cookie gets the value as before. At the start of each `parse`, I will reset both `result` and the version. A missing Version and an explicit Version=0 both stay rejected, as the comment there intends.

The test should parse "a=1; Version=1" and then "b=2; Path=/p; Version=1" with the same parser. Neither call should throw. The second call should return a cookie with name b, value 2 and path /p.